In the player light update logic, the local values holding the old and the desired brightness are named so that they read like world references. This is confusing because the same block also handles a `level` that is a ServerLevel and an `oldWorld`. The names should say plainly that these values are light brightness values, so the comparison and the placement logic are easier to read. Behavior must not change.

In this block, `level` is the player's ServerLevel and `oldWorld` is the world where the light was placed before. Next to them sit `oldLevel` and `desiredLevel`, which are plain integers for light brightness. `oldLevel` comes from `playerLightLevels` with a default of 14. `desiredLevel` starts at 14 and, when flickering is enabled, drops to 13, 12 or 8–10. In Minecraft code "level" usually means a world, so a condition such as `oldWorld != level || oldLevel != desiredLevel` reads as though it compares two worlds and then two more worlds. That is easy to misread when changing this code later.

I will rename the two integers so that their names say they are light levels. That leaves `level` and `oldWorld` for the worlds. I considered renaming the world variable instead, but `level` is used across the whole handler and matches the ServerLevel type. Renaming the two locals is confined to this block and carries less risk. Every use has to change together: the flicker branches, the change-detection condition, the `placeLight` call and the `playerLightLevels.put`. If one use is missed, the code either fails to compile or points at the wrong name.

Nothing about behavior changes. The defaults, the flicker thresholds, the random dip, and the remove-then-place order all stay as they are. Any test only needs to confirm that the light is still placed again when the brightness changes at the same position. It should also confirm that the light is removed and moved when the position or the world changes.